The input and camera fields on GameCanvas have misleading names. The per-key press flags are called things like flagA, bonus, cursorY and ballX. The star-key free-look camera state uses the booleans leftHeld and downHeld. Rename them so each name says what it tracks, without changing behaviour.

Today keyPressed sets one int flag per key: flagA, bonus, cursorY, doorY and ballX for the game actions, ballY and boxX for the soft keys, boxY for star and hashTap for pound. Each direction also sets a second flag, for example hintIndex for left, and keyReleased clears only that second one. So there are two sets: one-shot press flags, which clearInputs resets, and held-state flags. Separately, the booleans leftHeld and downHeld drive the star-key free look and the camera easing back afterwards. I want the ints to become leftKey…poundKey and leftHeld…downHeld. That means the old booleans have to become freeLook and cameraReturning first, or the names clash.

This is a pure rename. GameCanvas, GameLoop and the tests all read these fields directly, so every reference has to move together, including the move-selection branch and the menu handling. The free-look test should keep pinning the same behaviour. Star turns freeLook on and RIGHT moves cameraX. A second star turns it off, and once cameraReturning clears, cameraX returns to its old value. The setup also needs to reset freeLook.